The callback that starts a friend match declares its result as a plain Object. Every consumer has to cast the result to a lobby game, and type mistakes go unnoticed until runtime. The callback should declare that it delivers a LobbyGame so the compiler checks it.

FriendMatchStartCallback extends ActionCallback<Object>, so onSuccess receives an Object. Its null check casts that argument to LobbyGame before comparing with null. The null test gives the same answer with or without the cast only when the argument is null or a LobbyGame (any other object makes the cast throw ClassCastException), but the declared type says nothing about what the start action actually hands back. Whatever invokes this callback probably passes a LobbyGame already. Narrowing the type parameter to LobbyGame and the onSuccess parameter with it states that contract and removes the need for downcasts further in the method. The null branch has to behave the same as before: it shows "Unexpected error while starting game!", the same alert onFailure shows.

The place that creates this callback and hands it to the lobby's start call still needs a look. If that call is declared to take ActionCallback<Object>, it will no longer compile and needs the matching generic type. The now-redundant cast in the null check can stay for this pass. A test should show that a non-null game takes the success path and a null game still raises that alert.